The data-binding classes for the game title row and its sibling layouts override lifecycle hooks with opaque names such as G(), S(), U() and b0(). Nobody can tell which hook runs the bindings, which reports pending work, and which forces a full refresh. They should use descriptive names, with no change in behaviour, so the binding code can be read and maintained.

Today GameTitleContentBinding overrides three hooks. G() reads the model and applies the description and size text when mDirtyFlags matches mask 0x3. S() returns true while any dirty bit is set, and mDirtyFlags starts at -1. U() resets the flags to 0x2 and calls super.b0(). The model setter ORs in 0x1, calls this.j(56), then super.b0(), and the constructor finishes with this.U(). The doc comment on mDirtyFlags also names G() when it explains the mask.

The cause is names that say nothing, not wrong logic. I'll rename the hooks to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix the comment to match. Because these are @Override methods, the shared base binding class and every sibling binding must take the same names in the same change, or the build breaks. That includes calls into included bindings, such as GameTagBinding's includedHeader.U() and S(). The base class still needs a check to confirm it declares the new names. I'll leave j(56) alone in this file for now. The flag values, the 0x3 mask and the order of operations must stay exactly as they are. A test should pin down three things: a freshly built binding reports pending bindings, invalidateAll leaves work pending until executeBindings clears it, and setting the model marks the binding dirty so the text views are rebound.